MainApplication no longer builds against the current session and settings classes. It asks the preferences helper for a stored value and calls the session id as a method, but session ids are now plain properties. Kotlin code calling `MainApplication.getInstance()` also fails to resolve. The application should compile and hand out the IAP server URL.

Today `provideStoredValue` reads `appPreferencesHelper.getStoredValue()`. `onCreate` passes `appSession.sessionId()` to `BillingManager.initialize`. The companion only has `lateinit var instance`. `AppSession` now exposes `sessionId` as a val, a UUID made once per process, so the call becomes a property read. For the stored value, the settings class offers `getIapServerUrl()`, which derives the IAP server from the server URL and writes it to billing preferences. `provideStoredValue` should return that. Probably this is what `TextPair` consumers expect. One caveat: each read now has side effects, and on a malformed URL it falls back to the last stored IAP server.

Kotlin callers such as AppConfig still use `MainApplication.getInstance()`. A plain companion function with that name would clash with the JVM getter of `instance`, so I give it another JVM name with `@JvmName`. It stays `getInstance()` from Kotlin. Like `instance`, it throws if called before `onCreate` assigns it.

Tests should pin down three things: `getInstance()` returns the same object as `instance`, `sessionId` stays stable across reads, and `provideStoredValue` matches the derived IAP server.